EditSellerPropActivity carries its own private copy of the count-parsing helper, and it duplicates the one in EditPropertyActivity line for line. Two edit screens should share one rule for turning stored room and floor counts into numbers, so a future fix cannot land in one and miss the other.

Today EditSellerPropActivity parses bedrooms, living rooms, bathrooms, total floors and floor through a private static parseCount. It returns Integer.valueOf(value) and falls back to -1 on any exception. EditPropertyActivity has the same private static method with the same body. So each value is parsed independently: null, "" or non-numeric text gives -1 for that field only, as the comment describes. I want one copy. The simplest way is to relax EditPropertyActivity's parseCount from private to package-private and call it from the seller screen. That assumes both activities sit in the same package, which I still need to check. I'm not pulling it into a new utility class because the existing method already does exactly this job.

Behaviour must stay identical, including the per-field -1 fallback. The surrounding try/catch stays as it is. In the test file I'm also folding the separate WishPropListActivity footer long-press test into the existing list loop. That keeps the footer assertion without repeating the whole sign-in and favourite flow.